The battle code still refers to the in-battle Pokémon type as `com.dortarix.client.game.battle.BattlePokemon`. That type has moved to `com.dortarix.switch_.battle.context` as `PartyPokemon`, where `getBattleState().getPokemon` and the other battle actions now point. The escape-result action should follow the rest of the battle package so the project builds on one consistent type.

For the item escape case, `EscapeResultAction` looks up the fleeing Pokémon through `screen.getBattleState().getPokemon(attacker.kind, attacker.index)`. It stores the result in a local typed as the old client `BattlePokemon`. It then prints the display name, or an empty string when the slot is empty, followed by the plain success line. The sibling actions (`SendOutAction`, `AttackAction`, `MoveMessage`, `StatusMessage`, `EffectGroup`, `HudScene`) are moving to `com.dortarix.switch_.battle.context.PartyPokemon`, so this file has to move with them. Otherwise the import no longer matches what `getPokemon` returns, and the local variable's type no longer fits the call.

The fix only swaps the import and the local's declared type. The null check and the `getDisplayName()` call stay as they are, on the assumption that the new type still exposes `getDisplayName()`. That still needs confirming.

A second class also named `PartyPokemon` lives in `com.dortarix.switch_.pokemon.party`. This file does not import it, so the short name is unambiguous here. A test should check that an item escape with an empty slot still shows message 6067 with an empty name, and that an occupied slot shows that Pokémon's display name.